The logging wrappers in SecurityLogUtilsImpl call their logger parameter `gol` in every overload, for both the Logger and the CommonLogger variants. The adapter they delegate to uses the same name, and inside it the sanitized message is called `gsm` and the line-prefixed message is called `tempGsm`. These names are unclear, so a reader has to trace each one to learn what it holds. I want descriptive names throughout both classes so the code can be read at a glance. Behaviour, signatures and log output must stay exactly as they are.

Every public overload in SecurityLogUtilsImpl takes a logger and hands it to LogUtilAdpter.log along with a level, a message, and either a throwable or null. The overloads that take a format pass it through MessageFormat.format first. The CommonLogger overloads call getLogger() on the argument before delegating. In all of them the parameter is named `gol`, and it is unclear what that name is meant to stand for. The comment on errorLog(CommonLogger, String, Throwable) repeats the name when it says the argument must be non-null.

LogUtilAdpter has the same problem and adds more. Its log method receives the logger as `gol` and returns early when it is null. It stores the output of clearLogForging in `gsm`. It then sends the message straight to gol.error for a fixed set of throwable types, or passes it to logSwitch. In logSwitch the message gets a "[line:N]-" prefix and is stored in `tempGsm`. None of these names tells the reader that one value is the logger, one is the sanitized message, and one is the message with the line number added.

I plan a pure rename. The parameter becomes `logger` in every overload of both classes. `gsm` becomes `cleanMsg`, because it holds the output of the forging cleanup, and `tempGsm` becomes `lineMsg`, because it is the line-annotated message. I considered larger tidy-ups that the code invites. The long instanceof chain that always calls error could be folded into one check, and the MessageFormat call could be moved behind a level check. Both would change the structure or the timing of evaluation. Deferring MessageFormat would also change when a null format throws, which the existing comment documents. I am keeping this change to names only so it is easy to review and cannot shift behaviour.

Parameter names in Java are not part of a method's binary signature, so callers compile and link unchanged. The interface SecurityLogUtils probably declares these methods with its own parameter names. Those names do not have to match the implementation, but it is worth checking whether the interface also uses `gol` so the two read consistently. The comment about non-null CommonLogger must be updated to say `logger`, or it will point at a name that no longer exists. I also need to make sure `logger` does not shadow a field of that name in either class. Nothing in the visible parts of SecurityLogUtilsImpl or LogUtilAdpter declares one, but a static logger field elsewhere in either class would be shadowed silently, so I will look before renaming.

The javadoc and inline comments in the adapter describe behaviour and not variable names. These are the null-logger early return, the "[line:42]-saved" example, and the SLF4J trailing-Throwable note. They remain accurate after the rename. The private methods commonLog and any other helpers in SecurityLogUtilsImpl that do not use `gol` need no change.

The existing tests should pass as they are, and that is what they should confirm. A null Logger produces no output. Messages are passed through clearLogForging. The listed exception types log only the sanitized message at ERROR, without a stack trace. Other throwables reach the chosen level with the "[line:N]-" prefix and the throwable attached. MessageFormat placeholders and quote handling give the same text as before. The CommonLogger overloads still throw on a null argument. If those cases are not covered yet, a small test capturing the output of a mocked Logger would confirm that the rename left behaviour untouched.